The AQI map presenter no longer builds against the current location library. MJLocationManager's location and geocoding calls have been renamed, and the presenter still uses the old names. The wanted outcome is that the presenter compiles again and keeps locating the user and resolving city names on the AQI map exactly as it does now.

MapAqiPresenter makes a new MJLocationManager each time it needs one. One manager asks for the current position through startLocation, using MJLocationSource.AMAP_LOCATION and an MJLocationListener, and only replaces currentLatLng when onLocateSuccess fires. The other resolves a city name through searchGeoCode, passing an MJGeoCodeQuery built from areaInfo.cityName and an MJOnGeoCodeSearchListener. The manager's API now names these entry points locateFrom and geoCode. I take it the parameters and callback types stay the same, so the presenter only has to call the new names. I should still check that in the manager's source.

I am keeping the call sites as small as possible. The context, source, query and anonymous listeners do not change, so success and failure handling, the zoom passed through to the geocode callback, and the rule that currentLatLng changes only on success all stay as they are. I won't add a wrapper or a compatibility shim in the presenter, because the library already owns this API. Other callers of the old names probably exist, and a project-wide search should find them. A test should confirm that locateFrom with AMAP_LOCATION still updates currentLatLng on success and leaves it alone on failure, and that geoCode still delivers its result to OnParseLocationByLocal.